The sync handlers, row notifiers and background tasks around the document list all reach the fragment's state in different ways. Some call getter functions like getFolderList() and getDocumentListAdapter(). Others use static helpers such as DocumentListFragment.getArrDocument(fragment). Some already read the properties directly. This makes the code noisy and hard to follow. I want every caller to read the fragment's folder list, document list, adapter, folder id and shortcut flags the same way, as plain properties. Nothing the user sees should change.

Today updateFolderFromSync finds the synced folder by calling getFolderList() over and over. It also calls getDocumentListAdapter() to keep the selection state and getFolderId() to decide whether to prepend. Elsewhere, code like applyRefreshedDocumentList and MoveDocumentToFolderTask goes through static DocumentListFragment.getX(fragment) helpers. Meanwhile revealFolderContents already uses folderList, arrDocument and documentListAdapter directly. The accessors add no logic, so the plan is to have the fragment expose these as properties other code can read, probably internal, and switch every caller to property access. I am not adding new wrapper functions. The helpers for isToSearchFromShortcut, isFromShortcut and markAppLockShowsFirstTime become member access too.

The edge case I have to watch is in updateFolderFromSync itself. The filter lambda's parameter is also named folderList. Once the getter calls become bare folderList, every reference inside that lambda resolves to the filtered copy instead of the fragment's list. That affects the indexOf, the range check, removeAt and add. The document handler avoids this because its parameter is called documentList. The same question applies to arrDocument and folderList wherever a local name might capture them.

Outside this file, the same rewrite touches updateDocumentFromSync, the notifier runnables, MoveDocumentToFolderTask, revealFolderContents, applyRefreshedDocumentList and the startup checks. The fragment's declarations and visibility still need a look. A test should pin down three things. A synced folder must replace its row at the same index in the fragment's list and keep its selection. A trashed or removed folder must drop its row. A document row's adapter position must stay the folder count plus the document index.